Scene tracks where it is in its lifecycle with an int field named state2. Nothing in the name says what it holds, and it only makes sense after reading every place that assigns or tests it. The values stand for entering, leaving, running and ended, and the field starts at "ended". Rename it so the meaning is obvious, and note what each value means where the field is declared. Behaviour must stay exactly the same. This belongs to the wider effort to replace opaque field names with descriptive ones.

Scene drives its lifecycle off one int, state2. beginEnter sets it to 0 when the scene is not running. step moves it from 0 to 2 once tick reaches timing's in-duration, or at once if timing is null. beginExit sets it to 1 unless it is already 3. step then moves 1 to 3 once the out-duration has passed. isRunning is just a check for 2. The main loop spins until the value is 3. paint only draws the text block in state 2, and its branches for 0 and 1 are empty. The field starts at 3, so a new scene counts as ended until beginEnter is called. All of this works; the name just tells a reader nothing.

I'll rename it to phase and put a short comment on the declaration giving each value: 0 entering, 1 leaving, 2 running, 3 ended. Named constants or an enum-like holder would be the other option, but that adds new identifiers to a class whose other numeric fields are plain ints. A rename with a comment keeps the change mechanical and easy to check. The other field names in the class, such as tick and originX, are already readable, so phase sits alongside them.

The field is protected, so anything outside this file that reads state2 would stop compiling. It still needs a look for other references, though Scene being final limits this to its own package. The same clean-up is renaming fields in MainScreen and MainMenuScreen. A test should confirm the transitions are unchanged: beginEnter followed by step with no timing makes isRunning true, and beginExit followed by step ends the loop.